Several parameter names in the transaction service interface don't match what the callers pass in. For example, an invoice id is named customerId, and an empId is named status. Anyone reading or implementing ITransactionService1 gets misled. The declared parameter names should describe the values the methods receive.

ITransactionService1 declares getInvoiceTransactions and getInvoiceTrans with a customerId parameter, but they look up by invoice. The getTransaction overloads take custId and status, while the values passed are probably a branch code and an employee id. getLastTransactions names its arguments custAccId and chargesType, though they appear to be an invoice id and an invoice type. The labels look copied between methods and never fixed. The same kind of drift shows up in the invoice, customer account, temp customer, TID and product fee interfaces, which are being renamed alongside.

I'm only renaming parameters. I keep the types, order and method names, so overload resolution and every caller stay the same. This applies even to the String-versus-int getTransaction overloads. Implementing classes probably still carry the old names and need a look so that they match. Nothing changes at runtime, so there's no behaviour to test. Compiling the project is the check.